When a session is started over Bluetooth (connect or auto send), the app's network traffic should stay on the camera's Wi-Fi network that the session brought up. It should be released on stop and re-bound when the network changes. Today the shared helper does not keep traffic there.

`ConnectionManager.getHelper` keeps one static helper. It creates it lazily under the application context lock, and only when `flag1` is true. A null context gives null, and with `flag1` false only an existing helper comes back. The object it builds today is a `DefaultServiceHelper`, behind the `ServiceHelper` interface. Callers such as `GattBridge` only need `reset()` from it. I want that helper to actually own the Wi-Fi binding. It should request a Wi-Fi network, bind the process once the network is available, unbind on loss or reset, and re-pick the current Wi-Fi network on update.

I replace the field type, the return type and the construction with `SessionHelper`. I keep the lazy, lock-guarded creation exactly as it is. `SessionHelper` holds the application context's `ConnectivityManager` and no Context, so a static instance does not keep an Activity alive. `GattBridge`'s local variable types have to follow. Other users of `ServiceHelper` or `DefaultServiceHelper` still need a look.

A test should pin down three things:
- a null context gives null;
- `flag1` false with no helper gives null;
- repeated calls with `flag1` true return the same instance.